The coroutine worker class is hard to read and maintain because its comments and local names don't match the code. Comments talk about "n" when they mean doResume, call the iterator's method "b", say "an Data", and describe a version as "its a value". Locals are misleading too: the fresh worker built in create is called `b`, a queued intent is called `pair`, and a Lifecycle is held in a variable named `job`. Please make names and comments say what they refer to, with no change in how the worker behaves.

SuspendWorker is a single class that dispatches on `kind`. In create, it builds a fresh SuspendWorker for one of twelve kinds from the same two fields, `first` and `second`, plus the completion. It stores the incoming value in `result`, because every branch of doResume reads its receiver from there in state 0, and then returns the new instance. doResume runs a state machine per kind and returns COROUTINE_SUSPENDED whenever a step suspends. None of that is wrong. The problem is that the text around it points at names that do not exist, which makes an already dense state machine harder to follow.

The worst offenders are the comments. Two say "n" where the method is doResume, and one calls the iterator's suspending check "b" when it is `hasNext`. The comment in the update path says a Data state is reduced to a DataVersion "that holds only its a value". The next line builds `DataVersion(current.version)`, so the accurate wording is "its version". There are also "an Data" and "an DataVersion" articles to fix. I'll correct these in place and leave the rest of each comment's meaning as it is. That includes the notes on which outcomes let collection continue and the "orbit-intent-0", "orbit-intent-1" naming order.

For locals, I'll rename them after what they hold. In create, `b` becomes `worker`. In the intent loop, the value from `iterator.next()` is cast to QueuedIntent, so `pair` becomes `intent`, and its `job` and `block` fields are read from that. In the lifecycle branch, `first` is cast to Lifecycle, so the local becomes `lifecycle` rather than `job`. It is then passed to WhileStartedTask along with the scope and block. I'm deliberately not touching the class's shape: the `kind` switch, the `first`/`second`/`result`/`state` fields, and the raw casts all stay. Restructuring those is a separate and riskier job, and the goal here is clarity without any change in behaviour.

The edge cases are about scoping, not logic. `worker`, `intent` and `lifecycle` must not shadow anything a branch still needs. Inside the intent loop, `intent.job` is a field access and there is no separate `job` local in that branch. In the lifecycle branch, the old `job` local goes away and `dispatcher`, `block` and `task` are unchanged. I still need to check that no member or import called `lifecycle` or `intent` is referenced in those same blocks in a way the new local would hide. Each rename is confined to its own `when` branch or method, so nothing outside this class depends on these names.

No behaviour changes, so there is nothing new to assert. The existing tests around this worker should keep passing. If coverage is thin, the points worth pinning down are these: create returns a new instance whose `result` equals the passed value; the intent loop names jobs in receive order from `intentCounter`; and the lifecycle branch hands the Lifecycle and block to WhileStartedTask under Dispatchers.Main.immediate. The surrounding project probably has similar naming cleanups in other files, but those are independent of this one.